The selection lambda class in the vehicle-selection screen still carries a second case, the setting toggle: a constructor and a when-branch that update a preference, flip a stored flag and track the toggle. Nothing in the project ever creates that case. It drags in imports for a setting toggle, a preferences view model, preference changes and a toggle tracker, none of which resolve to anything that exists under those names. The class should keep only the vehicle-list case that is actually used, so it builds cleanly. The toggle logic should be kept intact somewhere it can be found, but left out of the build.

Right now SelectVehicleBuilders has two constructors' worth of behaviour, selected by `kind`. Kind 0 builds the vehicle list items and hands them to the lazy-list scope. Kind 1 comes from a constructor taking a SettingToggle, PreferencesViewModel, an a1_2 state holder, a ToggleTracker, three strings and PreferenceChanges. The strings go into fields named for other roles: label into `navigator`, category into `tracker`, screen into `environment`. When invoked with a Boolean, it updates the preference if `settingId` is non-null. It then sets the holder to a Pair that negates the previous second value, rather than storing `enabled`. If `trackingKey` is non-null it calls `trackToggle` and adds or removes the key in `enabledKeys`.

The problem is that no caller constructs kind 1, and its types are not classes that exist under those names. So the file depends on imports that cannot resolve. Deleting the branch outright would lose its behaviour, including the documented quirks. I'll move the constructor and branch verbatim into a separate SelectVehicleBuildersUncreatedCases class, kept out of the build the same way ActionLambdaUncreatedCases already holds ActionLambda's uncreated branches. That keeps one convention across the project. The moved class keeps the same field layout so the branch body copies unchanged, and its `else` throws NoWhenBranchMatchedException. I won't touch the Pair negation: it is moved as-is, not fixed here.

In SelectVehicleBuilders itself I drop the ToggleTracker, PreferenceChanges, PreferencesViewModel and SettingToggle imports and the kind-1 constructor. I also add a comment in `invoke` pointing to where kind 1 now lives. The `@JvmField` properties stay, because kind 0 still uses several of them. I need to check that the remaining constructor still assigns every field, since the removed constructor was the only other initializer. I also need to check that the `else` branch still covers the value 1 sensibly. The README note about excluded files probably needs the new file listed.

A test should confirm that a kind-0 instance still emits the same item count, content types and composable to the scope. It should also confirm the class compiles without any of the four removed imports. Because nothing constructs kind 1, no runtime behaviour changes. A project-wide search for the eight-argument constructor should come back empty before and after.